When key 118 confirms the highlighted item on the level-clear screen, the synthesized tap lands in the wrong place. It uses the selection's value and horizontal offset instead of its position, so keyboard and controller users can miss the button they chose. The tap should land on the selected element's position.

Right now, when key 118 goes up or down and the transition has a selection, the screen calls onPointerUp and onPointerDrag. For x it passes getValue() and for y it passes getOffsetX(). Neither of those is a screen coordinate for the selected element, so the hit test in the pointer handlers only works by accident, if at all. The selection should give its own tap point. I plan to use getSelectX() and getSelectY() on the selected object and cast them to int as before. I still need to check how those two are computed, probably as the element's centre.

The same pattern is copied across the pause, results, info, failed, crate-open, game-over, score-counter and first level-clear screens, so I'll fix them all the same way. Some of their comments describe the old value/offset behaviour and should be reworded. A test should send key 118 with a known selection and check that the pointer handler receives that element's select coordinates and triggers its action.